The topic publish screen still logs through the old `com.common.util.LogUtil` helper and still calls the title bar's old `setRightTxt` method. The rest of the codebase is moving to the shared `com.common.libraries.log.LogUtils` logger and the renamed title-bar API. This screen should follow the same conventions, so it keeps compiling and logs consistently once the old helpers are retired.

Right now `TopPublishActivity` imports `com.common.util.LogUtil` and uses `LogUtil.d(TAG, ...)` to log the comma-joined list of added items before it checks `mPresenter`. In `initView` it sets the "发布" button with `titleView.setRightTxt("发布", R.color.colorBlack)`. Other classes are already switching to `LogUtils.debug(TAG, ...)`, including the comment request manager, the task callback, the topic square fragment and the comment publish activity. This file needs the same treatment. The title bar call should probably become `setRightText` with the same text and colour arguments, although I still need to check what `TitleBarView` now exposes.

The plan is a mechanical swap: replace the import, map `LogUtil.d` onto `LogUtils.debug` with the same tag and message, and rename the title-bar call. Behaviour should stay the same. The log still fires before the null check on `mPresenter`, and the button keeps its text and colour. I see no reason to add a compatibility shim for the old `LogUtil`, since the whole point is to stop depending on it. There is nothing worth unit-testing beyond the build succeeding. A quick manual check should confirm that the publish button still renders and that the debug line still appears.